When importing a Jernbanedirektoratet timetable with a log file chosen, a log file that cannot be created or opened for writing leaves logging broken. A warning appears, but messages then go nowhere useful, or to a stale earlier log target. Import messages should still be visible, in a log window, when the file fails. Separately, looking up a train identifier that has no known variants crashes the import. It should be treated as "not found".

In the log setup, when the chosen file can't be created or isn't writable, the code shows the "fileLogNonCorretto" warning and sets f to null. The comment says logFile then keeps its earlier value. If opening the BufferedWriter throws, only the warning is shown and f stays set. Either way the import carries on with no usable sink for its messages. I want one fallback. In the writer's catch I'll set f to null too. Then a single check after both steps sees f == null, clears logFile and opens a fresh ParserLog window, made visible, so messages still reach the user. This is better than returning early or reusing an old logFile, because the user already chose to log. The else branch for "no log file" stays as it is. I need to update the comment to describe the new behaviour.

In the variant lookup, mapTrainVariants.get(idTreno) can return null for an ID not in the map, and the for-each over treni then throws a NullPointerException. The method already returns null when idTreno is null, so returning null for an unknown ID fits its contract. Tests should cover an unwritable log path, which should open a ParserLog window, and an unknown train ID, which should return null without throwing.